The customer-service plugin reads its parameters from the host SDK by reflection: product code, user ID, token, channel type and auth token. When one of those SDK getters returns null, the plugin gets the literal text "null" instead of an empty value. Downstream empty checks don't catch it, so the plugin builds requests and parameters with "null" as a real product code or UID. When the SDK returns nothing, every one of these getters should come back as an empty string, so the existing empty-value handling works as intended.

Each getter in ParamUtils looks up a class by name with Class.forName, resolves a method with getDeclaredMethod, invokes it, and turns the result into a String with String.valueOf. Some invoke on an instance returned by getInstance, others pass the class object as the target. That conversion is where things go wrong. When the reflected method returns null, String.valueOf(Object) returns the four-character string "null". There is already a comment in the product-code lookup that admits this: the empty check further down doesn't catch it.

The same pattern shows up in every accessor: getExtrasConfig with "qk_plugin_product_code", getUID and getToken on the user-info object, getConfigValue with "product_code" and "channel_type", and getAuthToken, getUID and getProductCode called against the class. So I'll fix all of them together rather than only the one the comment mentions. Otherwise the UID or token could still come through as "null", and a session would look logged in when it isn't.

I'm going with Objects.toString(value, "") at each call site. It keeps the existing toString behaviour for non-null results and only maps null to an empty string, which is exactly what the empty checks expect. A hand-written null check at every site would do the same with more noise, and a shared private helper isn't really worth it for a one-expression change. I considered checking for the text "null" after the fact, but a real value could legitimately be that string, so it's better to handle null at the point of conversion. java.util.Objects has been in Android since API 19. That's probably fine for this plugin, though the minimum SDK still needs checking, and the import has to be added.

The exception paths stay as they are. When reflection throws, the first product-code lookup falls back to "0" in its catch, and the other getters log "getProductCode fail,qk class is null". I'm leaving those alone. Two edge cases need care. First, in the UID and token getters the user-info object returned by the SDK can itself be null. Then userInfo.getClass() throws a NullPointerException, the catch block handles it, and that behaviour is unchanged. Second, the empty string now reaches callers that used to see "null". I still need to look at how each caller treats an empty result, for example whether the product-code path then falls back to another source. I'd expect that is the branch the existing empty check was written for, since the comment implies it.

The explanatory comment about String.valueOf becomes obsolete once the conversion changes, so I'll remove it rather than leave misleading text behind. Other files in the plugin may also use String.valueOf on reflected or nullable SDK values. Those are worth a sweep, but I won't assume they exist.

A test should stub the reflected SDK methods to return null and assert that each getter returns "" and not "null". It should also return a non-null value such as a numeric UID and assert the string form comes through unchanged. Finally, it should make the reflection throw and confirm the catch-path values stay what they were, including "0" for the extras-config product code.